When pairing polling restarts, a failure from an earlier, already-cancelled polling loop can still stop polling. That kills the loop that is running now, and pairing stalls. A stale loop's failure must leave the current loop running.

In PairingTokenViewModel, each polling iteration launches work that starts availableAuthenticationModes() with async and calls fetchPairingToken.fetchToken(). It folds the result: on success it hands the token to PairingInitCollector, and on failure it calls stopPolling(). stopPolling() probably acts on shared view-model state, such as the current polling Job. So when an earlier loop is cancelled because polling restarted, its fetch can still come back as a failure. In the InstallationIdStore path, the caller's cancellation gets wrapped into an exception and rethrown as IllegalStateException. That failure branch then stops the new loop.

The fix is to call stopPolling() only when the coroutine is still active. A cancelled loop's failure then does nothing. Separately, InstallationIdStore calls coroutineContext.ensureActive() in its catch block, so a cancelled caller stays cancelled and is not reported as an error. Both guards are needed, because other fetch sources might also wrap cancellation. Tests should check two things. First, a failure that arrives after its loop was cancelled does not stop the newer loop. Second, a real failure in an active loop still stops polling.